The naming around the rectifier form's approval-record handling is misleading. The helper that loads a bill's latest approval records returns a List, yet its name says it returns a map. The search handler keeps the typed text in a variable spelled "searchTest". The quick-filter columns are named filterColumn1 and filterColumn2, which says nothing about what they hold. A related helper names the bound bill number "billBill". Each name should say what it holds, so readers stop tripping over them. Behaviour must stay exactly as it is: the same records, the same filtering and the same messages.

Right now afterCreateNewData reads billId from the show parameters and calls WorkflowApproveRecordHelper.getLatestApprovalRecordMap(billId). That call returns a List<ApprovalRecordItem> holding the latest record per user and node, newest first. The form serializes the list into the page cache under "approvalRecordList". The search handler for SEARCHAP_RECORD deserializes that full list each time, filters it by a case-sensitive substring match on the assignee, and drops records with an empty assignee. The names in this path don't match what they hold. A "Map" suffix on a method that builds and returns a list makes a reader look for keys that don't exist. "searchTest" reads like a typo for "searchText". filterColumn1/2 hide the fact that one is the employee number column and the other is the name column.

The fix is to rename in place. The helper becomes getLatestApprovalRecordList. The search variable becomes searchText. The two FilterColumn locals become numberColumn and nameColumn, after the fields "number" and "name" they configure. I considered changing the helper to actually return a map so the old name fit, but every caller wants an ordered list. The list goes into the cache as JSON and is streamed and filtered, so the list is the right shape and the name should follow it. I'm also not adding a deprecated alias under the old name. The callers I know of are this form and the test, and a second name would keep the confusion alive.

The helper's signature is public static, so every call site has to move at once. That means this plugin, the helper's declaration, and the RectiferFormPluginTest assertion that reads .get(1).getTime() from it. Other modules may call getLatestApprovalRecordMap too, so I still need to search the whole project for that name before renaming. In TaskApprovalHelper the same cleanup applies: the local holding "taskbill.bindbill.number" becomes bindBillNumber, which matches the comment saying it is passed on under that name. The empty check and the error notification stay exactly the same.

None of the renames touch logic. The cache key "approvalRecordList" stays. The filter still uses indexOf against the typed text and still skips empty assignees. The localized captions keep their resource keys RectiferFormPlugin_1 and RectiferFormPlugin_2, and the columns are still added in the same order. The only behavioural risk is a missed call site, which would fail at compile time rather than at runtime.

For tests, the existing ones should pass unchanged apart from the renamed helper call. The test opening bill 100L should still see "4A 1A 1B" and the second record's time of "2026-10-01 10:00:00". The all-user checkbox and the flex visibility assertions should still hold. A search test should confirm that case-sensitive substring matching and the restart from the full cached list both still work after the variable rename.